The floating menu sometimes ends up the wrong size because its fixed dimensions get overridden during measurement. Also, once an item has no app assigned, it can still respond to a long press from an earlier configuration. An empty slot should only open the app picker when tapped.

In FloatMenu.onMeasure, setMeasuredDimension(sizeWidth, sizeHeight) is called before super.onMeasure. The parent's measure pass calls setMeasuredDimension itself, so our fixed size is overwritten by whatever the framework computes from the incoming specs. Moving our call after super.onMeasure still lets the children be measured by the superclass. It then forces the view's own dimensions to sizeWidth by sizeHeight. I'm keeping the super call because skipping it would leave the children unmeasured.

In the branch for items with no app chosen, the child gets a debounced click handler (2000L) that opens showCustomizeDialog. Any long-click listener set while the item had an app is never cleared, though. The views are probably reused across flushItems, so a stale long press could act on an app that is no longer assigned. Clearing it with setOnLongClickListener(null) fixes that. A test should check the measured size equals sizeWidth by sizeHeight. It should also check that long-pressing an empty item does nothing.